The collection card's image and edit-menu code identifies bundle entries, the image type and the edit command with hand-typed string literals. Other code reads those same keys. If a string is mistyped or renamed on one side only, thumbnails or edit requests quietly stop working. Every place that writes or reads these values should refer to one shared definition, so the spellings cannot drift apart.

In CollectionViewHolder, initImageView fills a Bundle with literal keys such as "_key_view_height", "_key_view_width", "_key_url", "_key_image_type" and "_key_blur_radius", plus the literal type "_250_", before calling imageCache.display. ImageCache builds its cache file path from those entries. Some of its reads, like KEY_URL and KEY_IMAGE_TYPE, already go through constants, while the height and width reads still use raw literals. The edit menu item posts EventCollectionCommand with the literal "_command_edit". Nothing checks that the writer and the reader agree, so one typo breaks the cache lookup or the command handling without an error.

I'll make the holder use ImageCache's KEY_VIEW_HEIGHT, KEY_VIEW_WIDTH, KEY_URL, KEY_IMAGE_TYPE, KEY_BLUR_RADIUS and TYPE_250. For the edit command I'll use a COMMAND_EDIT constant on EventCollectionCommand, since that is where the command belongs. ImageCache's own height and width reads should switch to its constants as well. Each constant's value must equal its old literal so that existing cached filenames still match. The blur radius stays 10. Whoever subscribes to EventCollectionCommand probably compares against "_command_edit" and needs a look. A test should check that the constant values equal the old strings and that the edit click still reaches its handler.